If showing the playlist sheet from the detail screen fails because the host's state is already saved, the sheet stays marked as shown. Every later tap is then ignored. A failed attempt should leave the button usable, so a later tap can open the sheet.

In DetailClickListener, `fragment.playlistSheet?.dismissed` is set to true before `show` is called, so a second tap cannot open the sheet twice. If `show` throws IllegalStateException because the state has been saved, the exception is printed and the flag stays true. Nothing in this listener resets it, so the guard blocks every later tap. The fix I want is to set `dismissed` back to false inside the catch. Setting the flag only after a successful show would reopen the double-tap window. Keeping the reset in the failure path leaves the guard as it is. Resetting it on a normal dismiss is probably the sheet's own job, and I still need to check that.

The same pattern appears in DownloadListClickListener, DetailSheetListener, FavoritesClickListener and SearchClickListener, so each of their catch blocks needs the same reset. `playlistSheet` may be null. The safe call then does nothing, which matches the current behaviour. A test should make `show` throw IllegalStateException and then check two things: the flag is false afterwards, and a second tap calls `show` again.